On the inquiry screen, if I switch between the two pages while a request is still loading, the results for the page I left can show up in the list of the page I'm now looking at. Each page should only ever display its own inquiries, however quickly the user swipes between them.

Today requestInquiry takes the pager index as type and sends it as question_status. When the response comes back, it writes the records through the shared fields mAdapter, rvData, tvEmpty and refreshLayout. Those fields point at whichever page is current when the callback runs, not at the page that was current when the request went out. So a slow reply for page 0 that lands after the user has moved to page 1 fills page 1's adapter with status-0 data. That is the mix-up.

The smallest fix is to remember which page the request was for and drop the success data if it no longer matches vpData.getCurrentItem(). To do that I make type final so the callback can capture it, and I extend the existing mAdapter null check with that comparison. I'm choosing not to rework the activity to keep a separate adapter reference per request, because the class comment already describes these fields as pointing at the shown page. I only need to update that comment to note that results are applied only while the requested page is still shown.

There is a catch. A discarded response may still leave the loading dialog or refresh indicator running, and I need to check how the rest of the callback handles that. A test should start a request on page 0, switch to page 1, deliver the response, and assert that page 1's adapter is unchanged.